On the channel list screen, if loading the user's channels or their following list fails, nothing happens. The pull-to-refresh spinner and the loading dialog stay on screen forever, and the user gets no message. Separately, when loading succeeds, the list can crash or show nothing if the adapter does not exist yet. Failures should end the loading state and tell the user there are no channels, and a successful load should always show the list.

Right now the onFailure callbacks for both UserSession.loadChannelStatus and the nested UserSession.loadFollowingList are empty. On any error, swipeRefresh keeps spinning and loadingDialog is never dismissed, so the screen looks stuck. Each failure path needs to do the same cleanup the success path already does: call setRefreshing(false) and dismiss the dialog if isShowing(). It should then show a short toast through AppUtils.showToastResWithLength with R.string.no_channel_yet, which is the closest existing message. I'll repeat this small block in both callbacks instead of adding a helper, to keep the change local. A test should check that forcing either load to fail stops the spinner, dismisses the dialog, and shows the toast.

On the success path, the code calls adapter.clearChannels() and adapter.addChannels(channels) without checking adapter, which means it assumes setup created it earlier. I suspect the callback can run before that, leaving adapter null. When it is null, I'll build a ChannelListAdapter from getContext(), getActivity() and channels, call setHasStableIds(true), and attach it to recyclerView. Otherwise I'll keep the clear-and-add behaviour. getContext() can be null if the fragment is detached when a callback fires, so that still needs a look.